Several fragments have a public method named showManuaWeightEntryAlert, which is missing an "l". HomeFragment also has submitFoodListFibit, which is missing a "t". The names should be spelled correctly everywhere, and every caller and doc comment should match. Misspelled names are hard to search for and tend to get copied into new code. Behaviour must not change.

In USPSFragment the misspelled showManuaWeightEntryAlert(int freeCount) is called in two places. One is the same-day branch, which runs when remainingCount is above zero and passes manualWeightEntry.count. The other is the past-date branch, which passes maxCount. SmartLogsFragment, SmartCounterFragment, HomeFragment, SmartCafeFragment and NutritionInfoFragment each have their own public copy with the same typo and their own callers. HomeFragment also has submitFoodListFibit, which is called from the meal-type chooser's onClick and mentioned in the foodLogFitbit doc comment. HomeFragment's reading entry-point comment also names the manual-entry method.

I'll rename the method in each fragment and update every call site and comment in the same pass. That keeps the code compiling and avoids stale references. A deprecated alias isn't worth it, because each method is declared public but its only callers appear to be inside its own fragment. I should still search for any external references, such as layouts or reflection. Bodies, arguments and the daily-limit logic stay untouched. A build plus a quick check that the manual-entry dialog still opens from each screen is enough.